On the favourites and history screens, long-pressing a row shows the delete confirmation, but the same press also opens the comic's detail page as if it were a tap. A long press should only ask about deletion. Sorting these lists by update time can also come out wrong, and a list mixing comics with other items sorts inconsistently. Both should sort reliably.

In BaseRecordActivity the long-press handler builds and shows the AlertDialog, then falls through to return false. The press is therefore not consumed, so it also counts as a click and opens the detail page. The fix is to return true right after dialog.show(), and keep false for the case where no dialog is shown. The test should simulate a real held press: ACTION_DOWN, let the looper idle past the long-press delay, then ACTION_UP. It should assert that no activity was started, then confirm the dialog. Calling performLongClick alone would never trigger the tap path, so it cannot catch this bug.

sortComics has two comparator faults. First, it casts the difference of two long updateAt values to int. That can overflow and flip the sign, so I'll use Long.compare. Second, the mixed-type branch returns -1 whenever o1 is not a Comic, even when o2 isn't one either. It returns 0 when only o2 isn't a Comic. That breaks symmetry, and TimSort may reject it. Boolean.compare on the two instanceof results gives non-Comic below Comic and treats two non-Comics as equal. I'll update the header comment to match. The same comparator pattern probably exists in BaseQueryActivity and MoreActivity, so those need the same treatment.